The weekday number from getWeekday runs 0 to 6 with 0 for Sunday, which does not match Calendar.DAY_OF_WEEK. Code mixing the two gets off-by-one weekdays. The value should use Calendar's 1 to 7 numbering, with 1 for Sunday, and weekday names should still come out right.

Today getWeekday takes the day count from toDayCount, adds one and reduces modulo 7, which gives 0 for Sunday. LunarCalendar extends GregorianCalendar, so callers probably expect Calendar.DAY_OF_WEEK values. I keep the same modulo arithmetic and add one to the result, so the range becomes 1 to 7. getWeekdayName indexes WEEKDAY_NAMES directly, so it subtracts one to keep the same name for each date. I am not reordering the name array or padding it with an empty slot, because the array can stay as it is. Saturday is the edge case: it was 6 and is now 7. Any other caller that compares the result against 0 or indexes by it still needs a look.

The round-trip test walks every day from 1900 to 2049 while counting weekdays alongside. Its starting value moves from 3 to 4 for 1900-01-31, a Wednesday. The step changes to weekday % 7 + 1 so that it wraps from 7 back to 1 and never produces 0. That test then fixes the whole range of values.